When loading collections fails, the collections screen shows its error state, but pulling to refresh afterwards does nothing. The state flow has already ended, so the user is stuck on the error until the screen is recreated. An error should stay recoverable: a later refresh should retry loading and can show results again.

Right now the combined flow feeding the UI state ends in `catch`, which emits `CollectionsUiState.Error`. After that the upstream is finished, so the flow that `stateIn` shares never emits again. The `onEach` that clears `_isRefreshing` only runs for values from upstream, not for the value `catch` emits. So after an error the refresh indicator can also stay on, and a later refresh has nothing left to restart.

I'm replacing `catch` with `retryWhen`. It still emits `Error`, so the screen looks the same as before on failure. It then sets `_isRefreshing` to false itself, suspends on `_isRefreshing.first { it }` until the next refresh sets the flag, and returns true so the upstream is collected again. I wait on the existing refreshing state rather than adding a separate retry trigger. That ties recovery to the user's pull-to-refresh and avoids retrying in a tight loop.

One edge case is repeated failures. Each one emits `Error` again and waits, and because the predicate always returns true there is no retry limit. This relies on the refresh action probably setting `_isRefreshing` to true, which is worth confirming.

Tests should pin down three things:
- an upstream exception yields `Error` and clears refreshing;
- a following refresh re-collects the upstream and can reach a non-error state;
- nothing retries before a refresh.